Share links are always built from the hostname that cloud config hands out, so there is no way to point sharing at a share server running on a developer's own machine without changing the cloud value for everyone. I want a launch-time override for the share host that wins over the cloud value when it is set and changes nothing when it is not. Separately, the preferences helper this file uses is being renamed project-wide, and this file has to follow.

Today springRedPacketHostname is a static final field in ShareConstants. It is read once from CloudConfigManager under section_common / cloud_key_spring_red_packet_hostname, with a hard-coded default. It has to stay declared above SHARE_HOST_URL and RESULT_SHARE_H5_URL because statics initialise in textual order, and those URLs are built from it. The simplest override that respects that ordering is to wrap the existing cloud lookup as the default argument of System.getProperty("ixvotec.share.host", …) in the same initializer. I considered a preference key or a new cloud key, but both would still depend on the cloud or on stored state. A system property is set per process and leaves shipped behaviour alone.

Edge cases: the cloud lookup still runs even when the property is set. Since this is class-load time, the property has to be set before ShareConstants is first touched, or it is ignored. An empty-string property would replace the host too. The existing Logger.debug of HOSTNAME shows which value won. The SharedPrefsUtil import and its one call, the key_share_h5_url lookup, move to PreferenceStore along with the project-wide rename, with the same key and default. A test should check that with the property set, SHARE_HOST_URL and RESULT_SHARE_H5_URL start with that host. With the property unset, they should still reflect the cloud value or the default.